The helper functions in the MediaHelpers Kotlin object can only be reached from Java or generated binding code through the INSTANCE field. They cannot be called like ordinary static methods. Java callers and data-binding adapters need direct static access so these shared view utilities can be used from outside Kotlin.

MediaHelpers is a Kotlin `object`. Its functions, such as `applyShapeCorners`, `loadImage`, `applyLottieColorFilter`, `setButtonTitle`, `setTextWithIconTitle` and `setRoundedBackground`, compile to instance methods on the singleton. Java code has to call them as `MediaHelpers.INSTANCE.loadImage(...)`. Anything that expects a true static method breaks, which probably includes generated binding code that resolves adapters statically. The signatures of the view setters (`view` first, then a value) look like binding-adapter shapes. The `isInEditMode` checks in the button and text-with-icon setters suggest these run inside layout inflation.

I'm annotating each of these entry points with `@JvmStatic` rather than moving them to top-level functions. That keeps the existing `MediaHelpers.loadImage` call sites in Kotlin unchanged and gives Java a static method on the same class name. The instance method on `INSTANCE` still exists, so current Java callers keep working. Helpers that callers don't reach from outside, like the one returning `row.copyOf()`, stay as they are. I still need to check the Java or XML callers in other files and switch them to the static form where they rely on it. A test should call each annotated method statically from Java, or through a bound layout, and confirm its behaviour. For example, `setButtonTitle` should set the text outside edit mode.